The callback interfaces for account registration, activation mail and password reset each name their result method with an unclear numeric suffix (onResult3, onResult4, onResult5). That reads badly and hides the fact that these are all the same kind of callback. Each should take a plain, consistent result method name.

RegisterAccountTask.RegisterListener declares onResult3(int code). The task calls it from both onResult and onError of its callback: with the server's code on success and with the exception's code on failure. Analytics log "0" or "-1" separately. ResetPasswordTask uses onResult4 and SendActivateMailTask uses onResult5 in the same way. The numbers carry no meaning, so I'm renaming all three to onResult(int). Each listener is its own interface, so the shared name can't clash. Behaviour stays identical: the same code is passed along, and the null-listener guards in the other two tasks stay as they are.

The rename has to reach every implementer in the same change or the build breaks. That means the VerifyCallback in BindAccountSmsFragment, RegisterResultCallback and SendCodeCallback in InputPasswordFragment, and ChangePasswordCallback in ChangePasswordByCodeFragment. Comments that mention the old names need updating too. Any other ActivateMailListener implementers still need a check. There's no logic to test beyond compilation. A test could confirm that a registration error still reaches onResult with the exception's code.